The coroutine job classes that SyncActions launches have names that do not say what they do. SyncContext runs the full sync, and RefreshCoroutine verifies the key record while swallowing any failure. Similar jobs elsewhere carry the same kind of misleading names. A reader sees "context" or "refresh" and has to open the class to learn the behaviour. I want each job named for what it does, so the launch sites read correctly. Behaviour must stay exactly the same.

In SyncActions, case 8 launches SyncContext on the view model's scope through B2.E_2.v and returns Unit.INSTANCE straight away. SyncContext is a LaunchedJob whose run calls runSyncAll, so it is the full sync job and not a context. Case 9 launches RefreshCoroutine, whose private extension refresh calls verifyKeyRecord(null, false) and swallows every failure except CancellationException. I am renaming these classes to SyncAllJob and VerifyKeyRecordJob, and refresh to verifyKeyRecordQuietly. I considered keeping the class names and only adding doc comments, but the names are what a reader sees at the launch site, so I am renaming the classes. The same pattern elsewhere gets the same treatment: ReloadCoroutine in SettingsActions becomes ResumeRekeyJob, and ClearFlagJob and DisconnectCoroutine in BrandIconObserver become RefreshPdsStatusJob and ForegroundSyncJob, including their imports.

The constructor signatures stay (viewModel, null), and so do the launch arguments, so nothing changes at runtime. I will update the SyncActions comment for case 8 to name the new class. I will also fully qualify Unit.INSTANCE and CollectionsKt.emptyList() in the comments so they point at the Kotlin types. Any other references to the old class names, such as reflection, proguard rules or other callers, probably need a search. No new test is needed, because behaviour is unchanged. The existing tests should still confirm that action 8 starts a sync and that action 9 does not surface verification failures.